Several classes import androidx.viewbinding.ViewBindings under different aliases: ViewLookup in some, s_2 in others. A reader who sees ViewLookup.findChildViewById or s_2.findChildViewById has to check the imports to learn it is the standard ViewBindings helper. Those calls should read as the library name everywhere, so the code is consistent and easy to search, with no change in behaviour.

In this activity, the filter button and the parent FrameLayout are looked up on the inflated tree through an alias, ViewLookup. If a view is missing, missingViewId is switched before each lookup so that the exception names the view that is actually absent. The checkout type selector view also uses ViewLookup, while the filter activity and login view use s_2, which is unclear in meaning. There is no name clash that needs an alias, so I will import ViewBindings under its own name and call it directly. I considered settling on one alias for all files, but that still hides the library name and gains nothing.

The change is purely a rename. The lookup order, the missingViewId bookkeeping and the ConstraintLayout cast stay as they are. I have to update every call site in each file that uses an alias; probably other files not yet touched also use one, which still needs a look. No new test is needed. Compiling proves the calls resolve, and the existing behaviour for a missing view (the reported resource name) should still be covered by whatever tests already exist.